In FieldPagesScreen, the two coroutine effects behind the page pager are built from classes named tn0 and un0. One scrolls to a pending tab and the other settles the pager state. Those names say nothing about what the classes do, so the screen is hard to read and maintain. The effect classes should carry descriptive names. Behavior must stay exactly the same.

The composable remembers two effect lambdas keyed on composer.changed checks. The first, tn0, is built from tabs, motionReduced, animationsEnabled, pagerState and pendingTabId, and is passed to LaunchedEffect with scrollKeys. It probably scrolls the pager to the pending tab. The second, un0, takes the pager state, tabs, pending id, registry, session and keyboard controller. Going by the comment near it, it restarts when the page, the scrolling state or the pending id changes. Nothing here is broken; the problem is that the names are opaque.

I'll rename the classes to FieldPagesScrollEffect and FieldPagesSettleEffect. That means renaming the class declarations in their own files and every other place that refers to them, which I still need to search for. I'll keep the constructor argument order, the trailing null continuation, and the remember and invalidation logic exactly as they are, so recomposition and restart behavior can't change. A more invasive rewrite, such as inlining the effects as lambdas, could alter how remember keys behave, so I won't do that. A build plus the existing pager tests should confirm that scrolling to a pending tab and settling still behave the same.